LoadingDialog offers several names for the same two operations. create, show and prepareDlg all build a loading dialog, and createConfirmDialog, createDialog and prepareMessageDlg all build a dialog from a layout. Callers pick among them at random, which makes the code harder to read. Each operation should have one name, and every caller should use it.

Today create, show and prepareDlg in LoadingDialog each just forward to createLoadingDialog. Likewise createConfirmDialog, createDialog and prepareMessageDlg each forward to createLayoutDialog. The wrappers add no behaviour, so they can go. The canonical pair stays: createLoadingDialog(Context, String) and createLayoutDialog(Context, int). I could keep the aliases as deprecated forwarders, but they are internal to the app, so deleting them and making the compiler find every caller is cleaner. Behaviour should not change, because each alias returned exactly what its target returns.

Every call site has to move to the canonical name: DepositActivity, CertificationActivity, the YKT login, register and password screens, TerminalMapActivity, PayActivity, CardActivity, CardRecordActivity and TradeFinishActivity. Some callers call show() again on a dialog that createLayoutDialog has already shown, but that already happens today through the aliases. A clean build would confirm that no alias references remain. A test should only check that each screen still gets its loading or layout dialog.